Our GL filter and renderer code passes raw numbers to OpenGL calls, such as 16384 to glClear and 5 to glDrawArrays. Readers have to look up what these mean, and some spots carry comments that only exist to translate them. The calls should say plainly what they do.

In BlurFilter, both render-target switches clear the color buffer with GLES20.glClear(16384) before drawing through frameRect.drawFrame. One copies the original into intermediateTarget, and the other copies intermediateTarget back into original. 16384 is GL_COLOR_BUFFER_BIT, so only color is cleared. I'll use the named GLES20 constant. The value passed to GL doesn't change, so behavior stays the same, including the transparent-black clear color set just before. Inlining a class-level constant would still hide the meaning behind another name, so I'll use the platform constant directly.

The same literals show up elsewhere. BlurPassFilter, SaturationFilter, ExposureFilter and RenderTarget2 also clear with 16384. TextureRenderer, BlurPassFilter, SaturationEffect and ExposureEffect draw with mode 5, which is GL_TRIANGLE_STRIP. I'll swap all of these. I'll also trim the comments that only explained the number, and keep the parts that say why. Since nothing functional changes, a test only needs to confirm that rendered output is pixel-identical to before.